The home-screen air-quality widget gets its dependencies through an unclear `Checks.get(context)` lookup instead of Hilt's standard component access for broadcast receivers. It should obtain its injector the same way the rest of the app's Hilt entry points do, so the widget stays consistent and maintainable.

Right now `GeneratedAppWidgetProvider` does a double-checked injection under `lock`. It casts whatever `Checks.get(context)` returns to `AppWidgetInjector` and calls `injectAppWidget` with `this` cast to `AirQualityNowAppWidget`. What `Checks.get` actually does is unclear. The activity code around it, such as `ActivityContextListener` and `BaseAuthActivity`, is moving to named APIs like Hilt's `generatedComponent()` and AndroidX's `OnContextAvailableListener`, so this provider should match. For an `AppWidgetProvider`, which is a broadcast receiver, the matching call is `BroadcastReceiverComponentManager.generatedComponent(context)`. I'll swap the import and the lookup and leave the `injected` guard and lock alone.

Edge cases: the cast to `AppWidgetInjector` only works if the component reached from that context implements it. I still need to confirm the Hilt component wiring for the new `AppWidgetInjector` interface. A test should check that a widget update injects exactly once, even across repeated `onReceive` calls.